FeedItem has grown several alias methods that all do the same thing. hasKey, hasAttribute and hasField each just call has, and getField just calls get. Callers across the app pick whichever name they like, so the same lookup reads differently from file to file and the class surface is larger than it needs to be. I want those redundant aliases gone. Every caller, including the event splash screen's event-loading and pre-event check code, should use the canonical has and get names, and behaviour should stay exactly as it is.

In FeedItem, hasKey, hasAttribute and hasField are one-line wrappers around has, and getField is a one-line wrapper around get. In this splash screen class the code reads the single cached event's id with getField("id"). It reads the event's "timestamp" with getField to fill the timestamp request parameter, and it reads the first event's id again when it sets the EventSession. In the pre-event check it tests the notaccessibleevents item with hasField("id") and hasField("status") and then compares getField("status") to "pre-event". All of this goes through the aliases, so swapping in get and has changes nothing at runtime.

I am removing the aliases outright rather than marking them deprecated. The class has far too many synonyms, and a deprecation would only leave them around longer. Once they are deleted, any caller I miss fails to compile, which is the check I want. That means every use has to move in the same change: hasAttribute in Splash, hasKey in TCApplication's messaging settings check, hasKey in ActivityFeedFragment2's post and header-count checks, and the calls in this class. I am leaving containsKey and getValue alone for now. They are also aliases, but trimming them is a separate decision and they probably have callers elsewhere.

Null handling stays the same. The pre-event check still guards item != null before calling has. The getFirst and findFirst results are dereferenced directly just as before, and the comparison of the status value to "pre-event" is unchanged. A test does not need new behaviour, only parity. A FeedItem built with and without "id" and "status" should give the same has and get results the old aliases gave, and the project as a whole should build with no remaining references to the removed names.